In the test base class, each notification field the tests check (content title, ticker text) has its own helper that repeats the same lookup. Checking another field means writing yet another copy. Tests should have one way to reach the most recently posted notification and assert on any of its fields.

Right now notificationTitle and notificationTicker each get the NotificationManager's shadow, fetch getAllNotifications, and take the last entry. One returns its content title through shadowOf, the other returns its tickerText. Both return null when the list is empty. Every caller then calls toString on the result, so an empty list shows up as a NullPointerException in the test rather than a clear failure. I will merge the two into a single helper that returns the last Notification itself. Taking the last entry is sound because the production code probably cancels all earlier notifications before it posts, and I'll note that in a doc comment. With an empty list, the helper now fails with an index-out-of-bounds error inside itself.

The call sites must change too. In GpsRecordingTest and ParkingSpotTest, title assertions become shadowOf(lastNotification()).getContentTitle(), and ticker assertions read lastNotification().tickerText. The expected strings stay the same, so those tests still pin the same title and ticker text as before.